When a user has already turned on alerts for all albums, the settings screen does not show this. It should open with the "all albums" switch on and keep the per-album subscription list hidden. That way the screen reflects the account's stored preference, not a default.

The settings screen has a switch, subscribe_for_all_album, and a list container, list_content, that shows the albums the user follows. The existing tests cover the case with no subscribed albums. None covers a user whose account already has the all-albums alert turned on on the server. The screen probably takes its initial state from the server, so it needs a test that sets that flag on the account before the activity opens. The rule to pin down is that a stored "all" preference turns the switch on and hides the individual list, since listing single albums would be redundant.

In the test I sign in as ann@example.com with "1" as the second argument to signIn. The AlbumListAdapterTest calls now pass that same "1" argument. I then post set_all_albums_notification with set_alert true and the token, and open SettingsActivity. I assert two things: the switch is checked, and list_content is GONE. I stop the server in a finally block, as the neighbouring tests do.